StreetViewActivity imports OnStreetViewPanoramaReadyCallback under the alias PanoramaReadyCallback. This hides which Google Maps type the activity implements. The class should use the real Maps SDK interface name, so that readers and search tools find the dependency directly.

StreetViewActivity extends BaseActivity and implements the Street View ready callback through an import alias, PanoramaReadyCallback. The alias adds nothing. It only makes the supertype list read like a local type, so searching for OnStreetViewPanoramaReadyCallback misses this class. The same kind of renaming appears in other files being cleaned up at the same time. In some of them the alias is actively misleading, such as TileOverlay imported as StationClusterManager or StreetViewPanorama as KmlLoader. I want the real SDK names used everywhere, not a different project-wide alias.

The fix here is small. I import OnStreetViewPanoramaReadyCallback plainly and name it in the class header. The behaviour stays the same because the interface is identical. I should still check that nothing else in this file refers to PanoramaReadyCallback, such as a cast or a KDoc reference, since that would stop compiling. There is no runtime behaviour to test, so a successful build is the real check. A smoke test that the panorama still calls back into the activity would be a bonus.